After the waiter-confirmation query finishes, the fragment's loading overlay stays on, whether the query succeeds or fails. The overlay should go away once the response arrives, so the screen is usable again and a second account check can start right after the first.

Today the failure path of ConfirmWaiterQueryCallback only calls this.parent.fragment.isActive() and throws the result away, so it does nothing. The success path checks that the fragment is active, parses the JSON and fills confirm_result_tv, but it never clears the loading state. Whatever showed the overlay before the request therefore leaves it up. I'll call fragment.showLoading(false, false) on failure, and inside the activeFlag branch on success, before the JSON parsing. That way a parse exception in the try block won't leave the overlay stuck. On failure I don't gate the call on isActive(), because the old call shows no such check. The matching fix in PersonalMsgListCallback does the same there.

The tests should assert that isLoading() on the shown FragmentRoot is false after the confirm result text appears. That proves a second waiter check can run right away, and the message-list test can check the same flag.